The devops job type names "async-devops-testmqschedule-job" and "async-devops-recoversyserror-job" are typed out as literal strings in JobUtil and again in other classes across the workflow engine. A typo or a rename in one place would quietly break the match elsewhere. Each value should be defined once and shared.

In JobUtil, after the check for a source that starts with "MQ", the method returns true when the job's handler type equals either of two hard-coded strings, "async-devops-testmqschedule-job" or "async-devops-recoversyserror-job". WfJobHandler matches the same two strings to route those jobs straight to WorkflowDevopsService. Because the strings are copied by hand, the two classes can drift apart. The same pattern shows up in other spots too: the cloud id in ModelConfigUtil, "import" in BpmnModelUtil, and "_sync" in DynamicSchemeUtil.

I'll point these comparisons at shared fields in the existing WfConstanst class. That class already sits in kd.bos.workflow.engine beside WfUtils, so I won't add a new holder. The field names should stay readable even where the class name looks off. The constants must have exactly the current literal values. I still need to check that WfConstanst defines the two job-type fields, or add them with those values. Behaviour should not change. A test should confirm that jobs with each handler type still make the check return true, and that other handler types without an MQ source return false.